The embedded repository server can't sign anyone in. Anonymous pages like search work, but the secured login area has no user registry to check credentials against, so nobody can authenticate. We need a simple, file-based list of users kept in the data folder, in Tomcat's tomcat-users format, that administrators can edit. It should be usable on a fresh data folder without hand setup.

Right now RepositoryServer sets up the connector, host and naming, deploys each entry of APPLICATIONS from the home folder, and starts Tomcat. It never gives the engine a Realm, so the container can't validate a basic sign-in and the secure pages can't authenticate anyone. The smallest fix is a MemoryRealm on the engine, since it reads the tomcat-users XML format directly. I'm putting it on the engine rather than on each Context so every application shares one registry. The file is users.xml in the data folder, next to the other data the server already uses. If the file is missing, MemoryRealm would fail to start. So I'll write a stub with no users and only a commented sample entry. The server then still starts, just with no one able to sign in. I'm passing the absolute path because MemoryRealm otherwise resolves relative paths against catalina.base.

The test should write a users.xml with one user before starting the server. It then calls secure/loginProxy.faces with basic auth. A wrong password must get 401, and the right password must get something other than 401. That pins down both sides of the check without depending on what the page returns after sign-in.